When an OutputResult is handed to SmartResult through the generic Object setter, it does not get the handling SmartResult has for OutputResult and is treated like some other kind of result instead. It should be recognised as an OutputResult so callers get the right output behaviour.

SmartResult's setResult(Object) checks the argument against a chain of instanceof tests, and the first match wins. OutputResult is tested last, after StreamResult, SAXResult, DOMResult and Node. The symptom suggests OutputResult is probably a subclass of StreamResult, or of one of the other types ahead of it. If so, an OutputResult always matches an earlier branch, goes to the wrong overload, and the setResult(OutputResult) branch is never reached through this path.

The simplest fix is to move the OutputResult test up, right after URL and File and before StreamResult. That way it wins over any JAXP result type it might extend, without exact getClass comparisons that would break for further subclasses. URL, File and the other types keep their relative order, and null still falls through without an exception. I also need the Xalan SAX2DOM import for other work in this class, and should confirm that class is on the classpath. A test should pass an OutputResult as a plain Object and check that the OutputResult overload handles it. A second test should check that a plain StreamResult still takes the StreamResult path.